The table-cell style field on ContentNode2 is called `cellProps`, but it is now the node's general properties slot and gets renamed to `properties`. The RTF parser still reads and writes the old name when it copies cell properties from the previous row and when it scans for vertically merged cells. It needs to use the new name so the project builds again, with parsing behaviour unchanged.

In RtfParser, row handling touches the cell style field in three places. When there is a previous row, it copies each previous cell's StyleProperties3 into the matching new cell, skipping nulls. Otherwise it gives every cell in rowCells a fresh StyleProperties3. A later pass walks the cells and sets hasMergedCell when a non-null property set has getVerticalMerge() == 2. All three use `cellProps`, which no longer exists on ContentNode2. DocumentSaver's invalid-width check is being moved to `properties` at the same time.

The fix is a plain rename of those four field accesses, keeping the logic as it is: the null check before copy(), the cast to StyleProperties3, the merge value 2 and the early break. I'll leave the local variable `cellProps` in the merge loop alone, since it is only a local name. Any other readers of the old field probably need a search too. A test should parse RTF rows that inherit cell properties, including a vertical merge, and check the copied properties and the merge detection match current output.